The library entry class still depends on the runtime class in the `runtime` package for its initialization-state values and for starting the app. That startup and state handling now lives in the launcher class in `app.tables`, and the two must not drift apart. The library should read and compare its state through the launcher's values, and start through the launcher, in both headless and activity modes. Initialization, success, failure and "already initializing" handling, plus the callbacks to listeners, should behave exactly as before. This keeps there one place that defines what each state means.

Right now KonyLibrary keeps a static `libraryInitializationState` that starts at `LibraryRuntime.STATE_NOT_INITIALIZED`. The initialization runnable only starts the runtime when the state is still not-initialized. In that case it records the listener and name, moves the state to `STATE_INITIALIZING`, and calls `LibraryRuntime.getInstance().loadConfigAndStart()`. If the same library name asks again, it reports success or failure at once, depending on whether the state is `STATE_INITIALIZED` or `STATE_FAILED`. The status runnable sets the state to initialized or failed and notifies the listener. Both `invokeInHeadlessMode` and the activity-based path reject calls while the state is initializing or failed. The headless path ends by calling `LibraryRuntime.launchApp(args)`.

The need is that the launcher in `app.tables` is the class that owns startup. It provides `launchApp`, `getInstance().loadConfigAndStart()` and the state values. Keeping a second source for those values invites mismatch. The clean fix is to point every reference at the launcher. I could instead keep `LibraryRuntime` as a thin forwarder. That would leave two names for the same concept and keep the stale import alive, so I prefer swapping the import and each use.

The mapping has to be exact. Not-initialized becomes `stateZero`, initializing becomes `stateOne`, and initialized becomes `stateTwo`. The failed state maps to `appTypeUnset`. That name is unclear for a failure state, so I need to confirm that its value is what the launcher itself uses for failure. It also has to differ from `stateZero`, `stateOne` and `stateTwo`. If it happened to equal `stateZero`, a failed library would look fresh, and the next init call would restart loading instead of reporting the stored error. The comparisons are plain `==` on ints, so only the values matter, not the names.

The `status` argument in the status runnable comes from whatever code reports the end of initialization. That caller probably needs to pass the launcher's `stateTwo` on success. Otherwise every completion would fall into the else branch and be treated as a failure. I still need to look at that caller and at any other place that reads `KonyLibrary.libraryInitializationState`, and move them to the same constants. The `ArgConverter` and `StringDecoder` imports from `runtime` stay in place; only the `LibraryRuntime` import is replaced. The logging calls and message strings remain as they are.

Behaviour must otherwise stay the same, and the listener is still assigned only inside the matching-name and not-initialized branches. For a matching name in the init runnable, the initializing state still triggers nothing. The caller simply waits for the status callback, which should remain true after the swap.

A test should pin down the state machine through the new constants. The state should start at `stateZero`. A first init call should move it to `stateOne` and trigger `loadConfigAndStart` exactly once. A success status should set `stateTwo` and call `onLibraryInitSuccess` with the library name. A failure status should set `appTypeUnset`, store the error, and pass it to `onLibraryInitFailed`. A repeat init with the same name after each outcome should report the matching result without restarting. Headless invocation should be rejected while initializing or failed. After success it should set the result listener and forward the args to `launchApp`.